Lint flags redundant casts on `findViewById` results throughout the app's fragments and adapters, including the Pricing screen. The result of `findViewById` is already inferred from the assigned type, so these explicit casts are noise. They should go, so the code reads cleanly and warnings stop piling up.

In Pricing's onCreateView, `powered` and `subnotice` are both declared as TextView, yet each `findViewById` call still carries an explicit `(TextView)` cast. Right below, `sub` is assigned from `findViewById` with no cast, and it is declared as a Button. That probably means the project already compiles against an SDK where `findViewById` is generic and infers its return type from the target. So the casts add nothing and only draw redundant-cast warnings. The same pattern shows up in Localpdfmaker, Profile, Manage, MyLetters and several adapters, so I'm cleaning them all up in one sweep rather than file by file.

I'll just drop the casts and keep the declared types. That gives the same runtime behaviour: a wrong view type still fails on assignment. No logic changes and no tests are needed beyond confirming the build compiles and the Pricing screen still wires up its click listeners.